The DMS list fragment's view binding depends on a project-specific view lookup helper and on an unusual nested form of the resource id class. The fragment itself still annotates its fields with the separate library id class. This makes the DMS list binding inconsistent with the dashboard and scoreboard fragment bindings, which are moving to ButterKnife's own required-view lookup and the plain `R.id` ids. I want all ten DMS list views bound through the standard ButterKnife path with ordinary `R.id` references. That way the screen follows the same convention as its siblings and no longer needs the custom helper.

Today `DMSListFragment_ViewBinding` fills its ten fields (`ivBack`, `tvTitle`, `sfvSearch`, `srlRefresh`, `rvDMS`, `dvFilter`, `metSearch`, `lcbSort`, `btnCancelFilter`, `btnConfirmFilter`) by calling `ViewFinder.findView` from `com.zaldator.m18mobile`. Each call passes the source view, an id from `com.zaldator.m18common.R$id`, a "field '…'" description and the expected class. The fragment declares the same fields with `@BindView(R2.id.…)`. So two id spellings and a custom finder are in play for one screen. The `R$id` import form is unclear to me, and it differs from what the sibling bindings use.

The dashboard and scoreboard bindings are being moved onto `butterknife.internal.Utils` and plain `R.id`, and the fragment's annotations are switching from `R2.id` to `R.id`. Leaving this binding on `ViewFinder` would keep the helper alive for one screen, and the id references would stay out of step with the annotations. So I import `com.zaldator.m18common.R` and `butterknife.internal.Utils`, drop `ViewFinder` and `R$id`, and route every lookup through `Utils`. The arguments stay exactly as they are: same ids, same field descriptions, same view classes. I keep the existing ordering of assignments and the comment about adding a line plus a null reset for each new field.

I'm calling `Utils.findRequiredView` with the type argument rather than `findRequiredViewAsType`, which the dashboard and scoreboard bindings use. Before settling on that, I need to confirm that the `Utils` on the classpath has a four-argument `findRequiredView` overload that takes the class and returns the typed view. If it does not, this binding should use `findRequiredViewAsType` like its siblings so that it compiles and casts correctly. I also need to check whether `ViewFinder.findView` tolerated a missing view where the required lookup will throw. A layout variant that lacks one of these ids would then fail at bind time instead of leaving a null field.

Other pieces need a look. The fragment's annotations now reference `R.id`, apparently from `com.zaldator.m18core.R`, while this binding uses `com.zaldator.m18common.R`. Those probably resolve to the same merged ids, but that should be checked. The `unbind` method is unchanged, and it still needs to null all ten fields. Once the remaining bindings stop referencing `ViewFinder`, it can probably be removed.

A test should inflate the DMS list layout, construct the binding, and assert that all ten fields are non-null and of the expected types. It should then call `unbind` and confirm they are cleared. A second case should bind against a view missing one id and pin down the resulting error, including the "field '…'" text.